When a server request fails (non-200 status, network error or invalid JSON), the JSON fetch helper hands back whatever response it last parsed successfully. Callers then act on stale data from an unrelated request. A failed fetch should be reported as a failure, so that screens such as feedback submission can tell the user it did not go through.

Today `getJSONFromUrl` parses a successful response into the static `jsonObj` field and returns it. On any failure it falls through and still returns `jsonObj`. After one good fetch, every later failure looks like a success carrying an old, unrelated object. Resetting the field at the start of each call would not be enough: it is shared static state, and the fetches run from AsyncTasks that can overlap, so one task could still read another's result. I will build the `JSONObject` as a local value and return it directly. The fallthrough path returns null, and the doc comment will say so.

Every caller now has to treat null as a failure. Each one still needs a look, because any that dereference the result straight away will throw instead of quietly reusing old data. I should also check whether anything else reads `jsonObj`. A test should make the server reject a feedback submission and check that the "Feedback could not be sent, please try again" toast appears while the feedback screen stays shown.